On the home animation fragment, the spinning icon and the battery-level collector are never stopped. The rotation runs forever, and the collector keeps writing the battery percentage into the progress bars and labels after the fragment's view has been torn down, for example when it sits on the back stack or is replaced. This leaks work, can touch views that no longer exist, and piles up extra collectors each time the view is recreated. Both should live exactly as long as the fragment's view, and updates should still happen on the main thread.

Right now `DynamicAnimationFragment` builds an `ObjectAnimator` on `ivAnimation`: a full 0 to 360 rotation every 5000 ms, infinitely repeated, with a linear interpolator. It keeps the animator only in a local variable, so nothing can cancel it later. The battery flow is started with the fragment's own `launch`. The fragment's `coroutineContext` is `EmptyCoroutineContext`, so that scope has no Job. Inside it, `viewModel.batteryValue` is collected via `launchIn(CoroutineScope(Dispatchers.Main))`, which is a brand-new scope that nobody holds or cancels. Every handler writes through `binding`, so after the view is destroyed those writes still run against a stale binding. Each time the view is recreated, another collector and another animator start.

Using the fragment's own scope would not fix this, because an empty context gives nothing to cancel. The fragment-level `lifecycleScope` is also the wrong lifetime: a fragment on the back stack loses its view but stays alive. `viewLifecycleOwner.lifecycleScope` matches the view exactly and dispatches on Main. So I'll launch there and call `launchIn(this)`, which makes the collection a child of that scope and cancels it with the view. I'll keep the `CoroutineScope` implementation and the empty context as they are, and won't touch the receiver registration or `onDestroy`.

For the animator, I'll store it in a private nullable field and cancel it in a new `onDestroyView` override. The cancel goes in `onDestroyView` rather than `onDestroy`, because the target view is gone at that point even if the fragment lives on. If the view is recreated, the setup runs again and replaces the field with a fresh animator. The old one was already cancelled in the previous `onDestroyView`. The null-safe call covers the case where setup never ran.

The same pattern appears in `DynamicAnimationFragment_more`, `MyPreViewChargeActivity` and `MyPreViewWallpaperActivity`. Those need the same treatment, with `lifecycleScope` in the activities. Any remaining `Dispatchers` imports can go. A test should check two things: that emitting a battery value after `onDestroyView` no longer updates any view, and that the animator is no longer running. It should also check that a recreated view gets exactly one live collector.